Several Robolectric test classes each carry their own copy of the same polling helper that runs the main looper until a condition holds. The copies differ only in step and retry count. That duplication should go, with each test keeping its current timing.

In QrDesignerTest, idleUntil loops up to 500 times. Each round calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms, checks the condition and sleeps 10 ms. If the condition never holds it calls fail("condition not reached"). HistoryTest, ScanTest, ShowCodeTest, CreateCodeTest, RemoveAdsTest and GuideTest have near-identical copies. Some advance the clock by 50 ms, GuideTest does it through ShadowLooper.idleMainLooper, and others only call idle() and run what is due now. The retry counts are 300 or 500.

I'll move the loop into one shared top-level function in the test package. It takes a nullable step, where null means plain idle() and a duration means idleFor, plus a retry count. I prefer that over a common base class because these test classes have different setups. Keeping a one-line idleUntil in each class leaves its call sites untouched. QrDesignerTest passes 20 ms and 500 tries, which keeps its behaviour exactly as it is.

Once the copies are gone, imports such as Looper, shadowOf and fail are probably unused in some test files and need a look. The step and try count each class passes match its old loop, so the timing is unchanged.